The integer-parsing helper in FileUtils that the XML parsers use for fields such as id, isExistRegion and subjectId is moving to a clearer name across the project. The plate and volume parser in this file still calls FileUtils.toInt, so it falls out of step with the rest of the codebase. It should call the renamed helper. Parsing results must not change: plate ids, region flags, subject ids and volume ids should come out as they do today.

Right now parsePlates reads child elements as it walks the XML. When it is inside a plate, it passes the text of "id", "isExistRegion" and "subjectId" through FileUtils.toInt and stores the results on the plate and its subject. When it is inside a volume, it does the same for "id". The helper is being renamed project-wide. ContactParser is getting the same update, and other parsers are moving from terse setter names to descriptive ones. If toInt is really gone, this file probably stops compiling, so I need to update all four call sites here. I'll keep this to a straight substitution. Any change to how a parse failure is handled belongs in the helper, so the parsers stay consistent with each other. I'll leave the surrounding control flow alone, including the existing null guards.

The risk is in behaviour, not syntax. I still need to check that the renamed helper gives the same result as toInt did for empty text, whitespace and non-numeric values. Those cases decide whether a malformed feed yields a default value or aborts the whole parse. A test should feed parsePlates a small document and assert the plate id, isExistRegion, the subject id and the volume id. It should also cover an element with empty or non-numeric text, so the fallback value is pinned down. Other callers of the old name elsewhere in the project still need a search.